The referral response callback still implements the opaque listener interfaces l_2 and m_2, with callbacks named m and r and an error type n_2. It also clears and fills activity.referrals. Other network callbacks in the app are moving to Volley's standard Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. This class should do the same and use the activity's list field under its current name. It should compile alongside the rest, and a reader should be able to see at a glance which callback handles success and which handles errors.

Today ReferralResponseCallback implements m_2 and l_2. Volley calls m(Object), which casts to String and passes to handleResponse. Volley calls r(n_2) on failure. handleResponse switches on mode. In mode 0, when the status code is "0", it clears activity.referrals, adds one NewReferralItem per entry in "data" built from the name and "total_referral_count", and sets a MultiTypeAdapter with type 7 on referralsList. The names l_2, m_2 and n_2 are unclear, and sibling callbacks such as AddressResponseListener, PaymentResponseHandler and SubSubCategoryCallback are being moved to Response.Listener, Response.ErrorListener and VolleyError in the same pass. If this one stays behind, it no longer matches the interfaces those requests expect.

I'm swapping the imports, the implements clause and the two method signatures to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are: onResponse still delegates to handleResponse, and the error switch on mode is unchanged. The activity's collection appears to be named items now, so the clear and add calls in the list branch must point at activity.items. I still need to check that NewReferralsActivity actually declares items with a compatible element type, and that the adapter type 7 reads from that field. The raw Response.Listener matches how the siblings declare it, so I'm keeping it rather than adding a generic parameter that would change the cast.

Behaviour should not change. A test should feed a status "0" payload and check that items is replaced, not appended to. It should also check that a non-"0" status leaves the previous entries in place, and that onErrorResponse still branches by mode.